In the order comment screen test, after a photo is picked and returned to the comment screen, nothing checks that the picture tile in the photo grid actually shows its delete badge. Users need that badge to remove a wrongly chosen photo. The test should fail if the badge is missing.

Right now the test fetches a goods image, writes it to a file and feeds it back to the comment activity as the picker result. It then goes straight on to set the goods rating and submit. The photo grid is never inspected, so a tile that renders without its delete icon would pass unnoticed. I want an assertion between receiving the result and rating that looks at the tile the user actually sees.

The simplest route is to take the GridView with id pic_grid from the comment activity. I ask its adapter for the view at position 0, find the ImageView with id delete, and assert its drawable is not null. Checking only visibility is weaker, because the view could be present but have no image set. This needs imports for GridView and ImageView. No production code changes here. If the adapter puts an "add" tile first, position 0 is probably wrong, and that needs a look.